Several methods in the home menu dialog take a parameter named just `i`, even where it means a list position or a feature type code. That makes the code harder to read and easy to misuse. Rename these parameters so each name says what the value means, with no change in behaviour.

Today `onItemClick` in `HomeMenuDialog` takes its adapter position as `i` and passes it to `adapter.getItem`. In `FeatureAdapter`, `getIconRes` and `getTitleRes` also take `i`, but there it is a feature type code that the switch matches against values like 101 and 102. The same meaningless name covers two unrelated concepts. Someone reading the adapter could easily think the lookups are indexed by position, and the doc comment already warns that both lookups must stay in step with the types in `buildFeatureList`. I'll rename the click parameter to `position` and the lookup parameters to `type`.

This is a pure rename. The switch bodies, the -1 fallback for unknown types and the `handleFeatureClick` call stay as they are. I'm doing the same kind of naming cleanup in the car status adapter, where the two address views get descriptive names. No new tests are needed. The existing behaviour around item clicks and icon and title lookup should simply keep passing after the rename.